The WeChat user-info request still builds its error callback on the old in-house networking wrapper and its bundled Volley copy, and it logs through a terse helper. Move it onto the standard Volley types and the clearer logging call, matching the rest of the wechat and request code, so everything compiles against one networking stack.

Right now UserInfoRequest passes a RequestHelper.ErrorListener to RequestSender.send, with a VolleyError imported from the bundled zvolley package, and logs failures through LogDebug.b. The shared plumbing, BaseRequest and RequestUtils, is being moved to com.android.volley's Response.Listener, Response.ErrorListener and VolleyError. The sibling wechat requests, TokenRequest and BindLoginRequest, are getting the same treatment. Once RequestSender's signature probably follows the new types, this anonymous listener would no longer match, so the file has to change with the others. I'm not adding an adapter from the old interface to the new one, because that would keep two listener hierarchies alive for no benefit.

The behaviour stays the same. The same URL and the same access_token and openid params are sent, and the failure path logs the same "GetWechatUserInfo" tag and message. Only the types and the log method name change. I still need to check that RequestSender.send and UserInfoResponseListener now use the Volley types. A compile of the module is the real test.